The layer-row and layer-task code uses opaque local names such as `b`, `x`, `a`, `localIterator` and `paramLayerList`, and some loops over rows call their iterator `iterGroup`. This makes the UI setup hard to follow. The names should say what each variable holds, with no change in behaviour.

In the TemporalLayerRow constructor, a panel named `b` gets a vertical BoxLayout. It then holds `cardPane`, which uses a CardLayout, and is added to the row itself, which is laid out along the X axis. The name `b` tells a reader nothing about its job. I'll call it `cardHolder`, because its one visible role is to hold `cardPane`. I'm only renaming. I could drop the wrapper and add `cardPane` directly to the row, but that would change the layout, since the Y-axis BoxLayout around the card pane probably affects sizing. So I'm keeping the structure as it is.

I'm tidying the sibling classes in the same pass: `localJPanel` becomes `panel`, `paramDimension` becomes `size`, `x` becomes `group`, `a` becomes `tens`, and the row loops use `iterRow`. These names are all local, so no callers are affected. The remaining check is that the project compiles and that the row layout still looks the same.